The generated Gson type adapter for the creation-context factory (and its sibling adapters for the scheduler config and job scheduler classes) calls JsonWriter and JsonReader through single-letter methods such as c(), d(), e(), f(), k() and o(). These do not match the public Gson streaming API, so the adapters are hard to read and probably will not build or run against a standard Gson. The adapters should use Gson's documented JsonWriter and JsonReader calls. The JSON they write and the way they read it back, including nulls and unknown keys, must not change.

Right now `write` in this adapter handles a null object with `jsonWriter.e()`, opens the object with `c()` and closes it with `d()`. `read` checks for a null with `f() == JsonToken.NULL` and discards it with `o()`. It opens the object with `c()`, loops while `e()` returns true, and closes with `d()`. Inside the loop, each of the cases 1770, 3088 and 4082 tests `f()` for a null. A null is consumed with `k()` and the matching provider field is set to null. Any other label falls through to `o()`. The behaviour is clear from context, but the method names mean nothing to a reader, and they do not exist on Gson's public JsonWriter and JsonReader. That is probably why these adapters do not link against the library the project depends on. I still need to check which Gson build the project actually compiles against.

The fix is to call Gson's documented methods directly. I am not going to add a wrapper or subclass that keeps the letter names alive, because that would preserve the same confusion behind one more layer of indirection. The mapping has to be worked out per receiver type, because the same letter means different things on the two classes. `c()` and `d()` are begin and end object on both. But `e()` is `nullValue()` on the writer and `hasNext()` on the reader. On the reader, `f()` is `peek()`, `k()` is `nextNull()` and `o()` is `skipValue()`. Mapping by letter alone would silently turn a loop condition into a null write, so I will go through each call and look at what it is called on.

I will leave the other unclear names alone: the `d` name writer, the `b` name index, and its `a(jsonReader)` lookup. They are project types, not Gson calls, so renaming them is a separate question. The numeric keys 1770, 3088 and 4082 must stay exactly as they are, because `read` only recognises what `write` emits. In the same way, the two `Provider<Clock>` fields are told apart only by their case label, and that must not change.

For edge cases, a top-level JSON null must still be consumed before returning null. `skipValue()` does that, the same as the old call. A null field value must go through `nextNull()` so the reader advances past it. Unknown keys must still have their values skipped so that the next `hasNext()` sees the following name. Every `beginObject()` needs its matching `endObject()`, and the path where the object is null returns early without opening anything, so it needs neither.

The same mechanical mapping has to be applied to the sibling adapters: the SchedulerConfig config value, SchedulerConfig itself, and the job scheduler classes. In those, the loop computes `present` from `peek()`, and the shared `nextNull()` after the switch is skipped for unknown keys by `continue`. That structure stays as it is. Other adapters elsewhere probably use the same letter calls too, and I should search for any remaining `jsonReader.`/`jsonWriter.` single-letter calls.

A test should round-trip a factory with all three providers set and check that the fields come back in the right slots. It should also round-trip one with each provider null, and check that a top-level null writes a JSON null and reads back as null. Finally, it should feed in an object with an extra unknown key, including a nested value, and confirm it is skipped while the known fields are still read correctly.